Every paginated list in the app (video columns, notices, discovery, home videos, breeding, integral mall, year card and others) hard-codes a page size of 20 in its presenter. Changing the page size means hunting down each literal, and a missed one leaves lists paging inconsistently. The page size should be defined once and shared by every list request, with today's behaviour unchanged.

In VideoColumnIndexPresenter, getData resets page to 1 and builds an ApiCommonPage(page, 20). getMoreData pre-increments page and builds ApiCommonPage(requested, 20). The same bare 20 appears in the other presenters. Some pass it through ApiCommonPage, and some pass it as a plain argument, as in integralMallIndex(requested, 20) and yearCardIndex(requested, 20). Nothing ties these literals together, so the page size lives in many places and a change can miss one. I'll put it in one shared constant in com.welrefen.app.constant.Constants, which already seems to be the app-wide constants holder, and reference it everywhere, rather than adding a default inside ApiCommonPage. A default there wouldn't cover the Java-API calls that take raw ints, and it would hide the size from the call sites.

The constant needs a value of 20 so the requests stay identical. Paging logic is untouched, including the page reset and the pre-increment, so page numbers stay as they are. Each touched presenter needs the Constants import, and I still need to search the rest of the project for stray page-size 20s. A test should check that the first-page and next-page requests carry Constants.PAGE_COUNT as the size, with page values 1 and then 2 as before.